The sample MSPDI project helper (a summary with two linked tasks and one resource) can only be used from its own package. UI window tests in other packages also need a real project file to open. They should reuse this sample instead of building their own copy.

Right now SampleProject is a package-private final class. Its MONDAY date, build() and write(dir) are all package-private statics. write(dir) saves the built project as "sample.xml" in the given directory using UniversalProjectWriter with FileFormat.MSPDI. That works for tests in the same package. A window test in com.brabeza.ui that starts a frame with a file to open cannot see it.

I could copy the builder into the UI test package, but that gives two samples that drift apart. Moving the class would probably break its current callers, which still need a check. So I make the class and those three members public and keep the private constructor. write always uses the same name, "sample.xml", so UI tests should pass a fresh temporary directory each time. The UI test should write the sample, open it in both the ribbon and plain frames, and wait until the view is ready and an entry is loaded.